The image editor screen does not compile. Several calls on the Glide request and on the crop view use names that are not part of those libraries' APIs, and the string resources it uses are not resolved. The editor's behaviour has also been split out: the photo-source sheet handler and the observers now live in their own classes. They need to read and drive the editor's state, such as the camera flag, the launcher, the intent builder, the thumbnails and the Done button, but that state is still private. The editor should build and keep working as before.

Right now `ImageEditorActivity` keeps almost everything private: the view model, `isOpenCamera`, `thumbnailMaxPositions`, the file-provider authority, `photoFile`, the thumbnail adapter, the alt-text flag, and helpers like `buildImageIntent`, `updateDoneButton`, `createImageFile`, `loadToCropFromThumbnail` and `showExitDialog`. That worked while all the logic sat inside the activity. Now the photo-option handler is its own class, taking the activity and setting `isOpenCamera` before launching `buildImageIntent(isCamera)` through a launcher. Other observers are split out the same way, so each of them needs these members.

There are two ways to do this. I could pass narrow callbacks into each collaborator, or I could widen visibility on the activity. The collaborators are already written against the activity type and call these members by name. So I'll drop `private` on the members they touch and keep the rest private: `mCropImageUri` and `imageLauncher` stay private. For the launcher I'll expose a read-only `resultLauncher` getter that returns `imageLauncher`, so outside code can launch but can't reassign it. The result still comes back to wherever the launchers are registered, probably `registerLaunchers`. One catch: `imageLauncher` is lateinit, so reading `resultLauncher` before registration throws. Registration has to happen before any sheet can be shown. I'll also add two pieces of state the split-out code needs. The first is `pendingImageUri`, a picked image that waits while the storage permission is requested. The second is `imagePath`, which I'll keep private behind `setImagePath` so only a write is exposed.

The build also fails inside `loadToCropFromThumbnail`. The Glide chain calls `.x()` and `.h(DiskCacheStrategy.a)`, and the crop view calls `.b()`. These names are unclear and don't match the public Glide or cropper APIs. The comments around them only say where each branch loads from and that the crop rectangle is cleared before the new bitmap is set. So these become `dontTransform()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `clearImage()`. Skipping the disk cache matters for the edited-image branch, because the same local `imageUri` can point at a re-cropped file, and a cached copy would show the old crop. The remote-url branch keeps its default caching and only gets `dontTransform()`. In both branches, `cropRect = null` still runs after clearing, so the previous image's crop doesn't carry over.

I'll also add an explicit import of `com.branelor.minidokaid.R`. The dialog and snackbar strings like `R.string.cancel_exit` need it to resolve, and the new binding and bottom sheet use the same R.

`photoFile` deserves care now that it is public. It is still set inside `buildImageIntent` before the camera launches, and the result callback reads it as a lateinit. Any outside caller that launches the camera must go through `buildImageIntent`, never around it. The handler does exactly that. `updateDoneButton` keeps its existing rules, which are tied to `isAltDescriptionRequired`, and only becomes callable from outside the activity, such as from the observers that react to alt-text and list changes.

A test should check these things. Choosing the camera in the sheet sets `isOpenCamera` to true and launches an intent whose output points at a freshly created `photoFile`. Choosing the picker sets it to false. Switching to an edited thumbnail shows the current file contents, not a cached version, and leaves no crop rectangle from the previous image. The Done button's enabled state should still follow the alt-text rules when driven from outside the activity.